The playback record presenter does not fit the rest of the codebase. It builds its streams and holds its subscriptions with non-standard reactive wrapper types instead of plain RxJava 2. It also reports to a playback-only view whose callbacks do not match the view the monitor screen actually implements. The presenter needs to work directly on RxJava 2 and report to the monitor screen's view, with unchanged behaviour: the same searching, file picking and error reporting, and the same exit handling after the view is reported. That lets the monitor screen drive playback without an adapter layer.

Today `PlaybackRecordPresenter` extends `PresenterBase<PlaybackRecordView>`. It keeps `searchDisposable` and `loadDisposable` as `Disposable2`. `searchRecordFiles` builds its stream with `Observables.create` and applies `SchedulerTransformers.applySchedulers()`. The helpers return `Observables.just(...)`. `loadRecordFilesAsync` already uses `subscribeOn(SchedulerProvider.io())` and `observeOn(AndroidSchedulers.mainThread())`, but it still starts from `Observables.just`. The sibling presenters, `PayPresenter` and `PaymentPresenter`, are moving to `io.reactivex.Observable`, `Observer` and `Disposable` with `AndroidSchedulers`. This class has to follow, or it keeps depending on wrapper types the others are leaving.

On the RxJava side I swap in `Observable.create` and `Observable.just`, and type the two fields as `io.reactivex.disposables.Disposable`. For scheduling in `searchRecordFiles`, I could look for a shared transformer to replace `applySchedulers()`. I'd rather inline `upstream.subscribeOn(SchedulerProvider.io()).observeOn(AndroidSchedulers.mainThread())` inside `compose`. That matches exactly what `loadRecordFilesAsync` does, so both paths in this class run on the same threads, and it avoids a new helper. The `flatMap` into `selectRecordFile` stays after `compose`, so `getView().showRecordFiles(...)` inside it still runs on the main thread, as it did before.

The view side is the larger part. The presenter now reports to `MonitorView`, whose callbacks have different names. `showRecordFile` becomes `onRecordFileFound`, `showErrorMessage` becomes `onRecordSearchError`, and `onRecordFilesFound` becomes `showRecordFiles`. `showError(message, code)` becomes `onRecordSearchFailed(code, message)`, and that one swaps the argument order. I have to check every call site: the `BaseException` branch passes `e.getErrorCode() + ""` first and `e.getMessage()` second, and the fallback passes `null` as the code with "查询不到录像文件" as the message. Getting this backwards would put the error code into the message text.

The capture upload's success and failure callbacks move from `onCaptureSuccess`/`onCaptureFailed` to `exitActivity` and `goBack`. `MonitorView` extends `ExitView`, so those methods probably come from there; I still need to confirm their semantics match. `findNextRecordFile` is renamed `getNextRecordFile`, so every caller in the monitor screen needs updating.

The behaviour I must keep is the branching in the error handler, in its current order. `BaseException` is checked first, then `NullPointerException`, which maps to `onRecordFileFound(true, null)`. A plain `RuntimeException` maps to `onRecordSearchError`, and everything else falls to `onRecordSearchFailed`. When `is` is 0, `onNext` still doesn't show the file, and `selectRecordFile` still returns the first list entry. The `loadRecordFilesAsync` error path still guards `getView() != null` before `onRecordFileFound(false, null)`. The existing `isDisposed()` checks stay as they are. The comment there still names `showRecordFile(false, null)`, so I should update it to the new callback name so it doesn't mislead.

A test should pin down the following:
- A `BaseException` reaches `onRecordSearchFailed` with the code first and the message second.
- A `NullPointerException` yields `onRecordFileFound(true, null)`.
- A `RuntimeException` yields `onRecordSearchError` with the "查询不到录像文件" text.
- Any other throwable yields `onRecordSearchFailed(null, ...)`.
- `showRecordFiles` is called with the search range before a single file is picked.
- With `is == 0`, no file is shown.
- `getNextRecordFile` returns the same results as before the rename.
- The capture success and failure paths call `exitActivity` and `goBack` respectively, after `hideLoading`.